The user-search pages (the help-desk requester search and the matching setup-side search) build their queries with bare numbers for comparison and join types, such as a 2 for the email, landline and mobile matches and a 1 for the department joins. Nobody reading the code can tell what these numbers mean without looking up the query library, so mistakes are easy to make and hard to spot in review. The wanted outcome is that these spots say what they mean, a wildcard match and an outer join, while search results stay exactly the same.

Right now the keyword search builds a string wrapped in asterisks and creates criteria on several columns with the comparator passed as a plain 2. When `forwardedFrom` is set, it adds two joins to the query from `getAllUserSelectQuery`: AaaUser to UserDepartment (with the "aaauser" alias) and UserDepartment to DepartmentDefinition. Both use a join type of 1. The comment explains why: the user query has no department join, but the keyword criterion reads DEPTNAME. The same logic is copied in the setup action, and the two copies have to stay in step.

Nothing here is failing. The problem is that the intent is hidden. A 1 as a join type gives no hint that users without a department row must still be listed. A 2 as a comparator gives no hint that it is the LIKE match the asterisk keyword needs. I plan to use the library's named values, `QueryConstants.LIKE` and `Join.LEFT_JOIN`, the same style already used elsewhere in the codebase, for example `Join.INNER_JOIN` in WorkOrderUtil. I am not adding local constants or a helper, because those would duplicate what the query library already gives. The same kind of cleanup is happening in AdminSelectQueryUtil and WorkOrderUtil, where 0 and 1 become EQUAL and NOT_EQUAL, so this fits with that work.

This pass covers the three ucinfo criteria (EMAILID, LANDLINE, MOBILE) and both department joins, in both actions. The other criteria keep their numeric 2 for now. The one thing that matters for correctness is that the named values equal the numbers they replace. `LIKE` should probably be 2 and `LEFT_JOIN` should probably be 1, and I will confirm both against the query library before trusting that nothing changes. If `LEFT_JOIN` were anything other than 1, users with no department would quietly drop out of the results, which is the edge case to watch.

A test should search with a keyword that matches only part of an email, a landline or a mobile number, and check that the same users come back as before. It should also search with a keyword that matches a user who has no department, to confirm that user is still listed, and the search should be run from both the help-desk and setup entry points.